In the guardian real-name fragment, some local variables have names that mislead the reader. In getLayoutId the variable holding the chosen layout resource is called "logincode", although it has nothing to do with login. In showExit the two button backgrounds are called "drawable_bottom" and "drawable_bottom2", which says nothing about which button each one styles. Give these locals names that describe what they hold, matching the cleanup being done in the web view activity. Behaviour, layouts and dialog appearance must stay exactly as they are. The only goal is readability for whoever maintains this screen next.

Right now getLayoutId starts from the portrait layout "fyan_portrait_parent_realname". It switches to "fyan_land_parents_realname" only when FY_GAME_ORIENTATION equals "0". It holds that resource id in a variable named logincode, which is probably left over from a login screen the method was modelled on. The name makes the method look as if it returns a login code, so I am renaming it to layoutId. The same rename is going into the web view activity's getLayoutId, where the variable is currently called orientation.

In showExit, two drawables come from FYDrawableUtil.getDrawable. The one using #1D67FA is passed to setmSuredrawabe for the "继续认证" button. The one using #ff999999 goes to setmCanceldrawabe for the "退出" button. The names drawable_bottom and drawable_bottom2 hide this pairing, and only the setters they feed and the inline Chinese comments show it. I am naming them sureDrawable and cancelDrawable to match the setters they feed. The oddly spelled dialog setters such as setmSuredrawabe belong to the dialog's API, so I am leaving them alone. I am also leaving the null-tolerant "0".equals(orientation) check as it is, along with its comment, because the order of that comparison is what keeps a null orientation on the portrait layout.

This is a purely local rename, so nothing outside these two methods references the old names and nothing else in the file has to change. No new test is needed for behaviour. Existing checks should still show that an orientation of "0" yields the landscape layout, and that null or any other value yields the portrait one. Compiling is enough to confirm that every use of the old names is gone.